The TextWatcher implementations in the login PIN watcher and the activation form use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse. They should carry the descriptive names Android documents for these parameters.

PinTextWatcher in LoginFragment overrides beforeTextChanged and onTextChanged with the integer parameters named i, i1 and i2. The anonymous TextWatcher in BaseActivationFragment does the same. Those names say nothing about what each integer means. The meaning also differs between the two callbacks: before a change the trio is start, count, after, and during a change it is start, before, count. Anyone who later reads these values could easily confuse "count" with "before". The bodies only look at the CharSequence today, so nothing is broken, but the names are a trap.

I'll rename the parameters to match the platform documentation in both watchers and leave the bodies alone. Kotlin override parameter names don't change the signature, so behaviour stays the same. That includes the nullability, which is CharSequence in PinTextWatcher's beforeTextChanged and CharSequence? in the others. No new test is needed. The existing login-button and activation-field enablement tests should still pass as they are.